The validate-token flow still talks to the password-verification service through a generic verify-manager wrapper (addListener, removeListener, startVerify) and an abstract presenter base class. The rest of the account library now uses the dedicated password-verify and account-info AIDL managers. I want this presenter and its helpers moved onto those managers, with the presenter cancellable through the library's common unregister contract. This keeps listener bookkeeping in one place, so a verify result is never delivered to a listener that was registered with a different object.

Today ValidateTokenPresenter extends AccountPresenter. It registers passwordListener through AidlManagerFactory.getVerifyManager().addListener, but only when activityRef still holds an activity, because the 20002 path can only start verification with one. It removes the listener in two places. The first is its cancel method, which also nulls userInfoListener so pending network and verify callbacks return without reporting. The second is inside passwordListener itself, after it dispatches, even when an exception occurred. The helpers work the same way: ValidateTokenAccountInfoListener registers the presenter's passwordListener, and ValidateTokenResponseCallback starts the verification. If registration and startVerify go through a different object from the one the real password-verify AIDL manager uses, the result may never reach the listener.

I'll switch every call to AidlManagerFactory.getVerifyPwdAidlManager(), using registeOnPasswordInfoVerifyListener, unRegistOnPasswordInfoVerifyListener and verifyPasswordInfo. Account-info calls move to AccountInfoAidlManager.getInstance() with registerListener, unregisterListener and getAccountInfoRemote. I'll also drop the AccountPresenter base and implement UnRegisterble, since cancellation is all callers need. Keeping the old wrapper and delegating would leave two registration paths, which is the problem I'm removing. Anything that stores or casts the presenter as an AccountPresenter needs a look, and NetCallback now names its failure hook onError.

Unregistering is called even when no activity was present and nothing was registered. The manager probably tolerates removing an unknown listener, but I should check. A test should pin down the following. The listener is registered only when the activity is alive. It is removed after one result, including the exception path. Cancelling nulls userInfoListener, so no callback reports after that.